The coupon item binding still calls view-state methods under their old names, showContactMessage and isFullPeriodCovered. The coupon view model now uses different names, so the binding no longer lines up with it. Update the binding so that tapping contact and showing the period-coverage state keep working against the current view model.

In its click dispatcher, this binding calls viewState.showContactMessage() when viewState is not null. Its bind step fills viewStateIsFullPeriodCovered from viewState.isFullPeriodCovered(coupon). The sibling binding for CouponViewModel2 now uses onClick-style handlers such as onClickCouponItem, and it uses isSamePeriod(coupon) for the same kind of period check. This file should probably follow the same convention: onClickContact() and isSamePeriod(coupon). The other view-state calls here (buildDiscountLabel, buildTitle, buildMembershipRestriction, buildExpireDateText) already match names the sibling uses, so they stay as they are.

I keep the local field name viewStateIsFullPeriodCovered. That way every downstream visibility expression stays untouched and only the call behind it changes. The null checks remain, so a missing viewState still means no click effect and default bind values. I still need to look at the view model class this binding types viewState as, and confirm it defines onClickContact and isSamePeriod. I also need to check that the layout expressions use the same names. A test should pin two things: the contact click reaches onClickContact, and the period flag follows isSamePeriod for a given coupon.